Several helpers in DataUti save a Bitmap to a file as PNG. They open a FileOutputStream and close it only after the compress call succeeds. If logging or compressing throws, the stream is never closed, and a file handle leaks on every failed save. Repeated failures can use up descriptors or leave files locked. Each of these save paths should always release its stream, whether the write succeeds, returns false or throws. Return values and the existing error handling should stay as they are.

Three methods in DataUti follow the same pattern. Each opens a FileOutputStream on pictureFile, logs the path under "Store FileM", calls image.compress with Bitmap.CompressFormat.PNG and quality 100, closes the stream, and returns either the path (or the File) or null depending on the compress status. The close sits inline after compress, so it runs only on the happy path. A runtime exception from compress, for example on a recycled bitmap, skips the close and leaks the descriptor. The surrounding catch blocks, such as the FileNotFoundException handler, log and return null but never touch the stream.

My fix is to put the body after opening the stream inside an inner try with a finally that closes fos. The stream is created before the inner try, so a FileNotFoundException from the constructor still reaches the existing outer catch unchanged, and there is nothing to close in that case. I am leaving the inline close where it is. FileOutputStream.close is a no-op on an already-closed stream, so the extra call in finally is harmless. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and a plain finally works on any level. Whatever outer handler catches IOException still needs a look, because an exception from close in finally will now reach it.

All three methods have the same defect, so I will change all three in the same way and leave the return values untouched. A test should check two things. First, when compress throws or returns false, the stream is still closed. Second, a successful save still returns the absolute path or the File, and a missing directory still returns null.